Several Kotlin lines in the OPDS feed detail screen, and in the code around it (the UI state, the navigation list item and the screen's test), run past the project's maximum line length. The style check flags them, which gets in the way of keeping the build clean. Reformat these lines so they stay within the limit, without changing any behaviour, keys or test meaning.

The screen builds its LazyColumn from a few long single-line expressions that overflow the limit. One is the NavigationItemContent constructor call for feed.navigation, which passes uiState and both viewModel click and long-press references on one line. Another is the NavigationItemKey built from a lambda returning OpdsFeedItemIndex(-1, index). A third is the group items call whose content lambda sits inline. The PublicationItemContent call has the same problem. Nothing is wrong with the logic. The key for navigation rows still comes from the feed item index with group -1, and group rows still use groupIndex, so the comment about unique keys stays true.

I will wrap each call at argument boundaries and keep the trailing commas the code already uses. I will move the items content lambda body onto its own line. I prefer wrapping to extracting new locals, because extraction would add names just to satisfy the formatter. The same applies in the other files. For isPublicationSelected and the test helpers longPress and assertCheckboxCount, I will move the expression body onto the next line rather than turning them into block bodies. The FeedListItem call in NavigationListItem also gets wrapped. No new test is needed. The existing screen tests should pass unchanged, and the style check should come back clean.